The WebView setup in WebViewActivity passes a bare 0 as its background colour and needs a comment to explain that this means transparent. Readers should see from the code that the layout background is meant to show through. This belongs to a wider cleanup that removes unexplained magic numbers.

In initView, WebViewActivity finds the WebView and calls setBackgroundColor(0). The comment beside it says 0 is transparent ARGB, which is what lets the layout background show behind the page. That works, but the only reason a reader knows it is the comment, and the comment would become wrong if the literal were ever edited. The other literals being cleaned up, such as the payment success code and the channel id 16, are being swapped for named constants on the same principle.

I'll use the platform's own name, Color.TRANSPARENT, and import android.graphics.Color. It has the same int value as 0, so rendering does not change and a behaviour test has nothing new to catch. Because the name already says "transparent", I'll cut the comment down to its purpose, which is letting the layout background show. AnnouncementActivity has the same call and should get the same treatment so the two stay consistent.